The text size measurement operator builds its own typeface and text size from a Font, duplicating the logic views use when a "font" property is set. If that shared behaviour changes, measured sizes can drift from what widgets actually render. Measurement should apply fonts exactly as widgets do, from a single definition.

Today TextSizeMeasurementOperator creates a throwaway TextView and, when a font is given, computes a Typeface style from isBold and isItalic. It takes the first family name or null, then sets the size in dip. ViewPropertyHandler's private setFont does exactly the same for real widgets. Two copies of this logic can diverge, and then the sizes reported back no longer match what is drawn. I'm moving the body of setFont into a public static method on ViewPropertyHandler that takes a TextView and a Font, and calling it from both places. The method does not depend on the handler's generic type or instance state, so static fits. I'm not adding a separate utility class.

The operator keeps its null check on font, so behaviour with no font is unchanged. It no longer needs Typeface or TypedValue imports. A test should check that measuring with a bold, italic, family-bearing font gives the same size as a widget with that font applied, and that an empty family list still falls back to the default typeface.